In the sound machine alert dialog class, the code still calls opaque single-letter methods. It fetches localized browse titles for genres, stations, mixes and schedules through a method called `e`, and it adds the dialog's negative button through `builder.a`. Nobody reading the code can tell what these calls do without digging. They should read as the standard Fragment and AlertDialog.Builder calls they stand for. Behaviour must stay identical, so this is purely a clarity fix, in line with the same cleanup across the other dialogs and fragments.

Right now `AlertDialogConstants` builds a browse intent per menu case. For GENRES, STATIONS, MIXES and SCHEDULES it puts the request type and an action bar title, and it gets that title from `e(R.string.X)`. Later, when `negativeButtonText` is non-null, it attaches `AlertDialogCancelClickListener` through `builder.a(...)`. Both names are unclear. The surrounding usage makes the intent plain enough: one returns a localized string for a resource id, and the other is the builder's negative-button setter. It sits beside an explicit `setPositiveButton` and takes text plus a click listener. I'll replace them with `getString` and `setNegativeButton`.

The sibling dialogs (AlertDialogFragment, TidalDialogs) and SoundMachineMainMenuFragment are getting the same renames. Keeping this file consistent with them matters more than anything clever. I won't restructure the switch or fold the duplicated title logic into a shared helper, even though the main menu fragment repeats it almost verbatim. That would change more surface than the goal calls for. The one thing to confirm is that the builder type here really exposes `setNegativeButton(CharSequence, OnClickListener)`, and that `getString` resolves on this DialogFragment. Both are standard, but the compile will tell me. A test should pin down that each browse case still carries the matching localized title in its extra, and that the negative button appears only when its text is set.